The home screen's favorites card no longer builds. The favorites manager now exposes its list under a different name, and the booking item now exposes its list view under a different name and as a nullable value. The card still reads both the old way. It should build again and behave exactly as before:
- the same two favorite buttons,
- the same empty state,
- the same "add more" hint,
- the same tracking strings,
- the same scroll-to-top and refresh of the booking form when a favorite is tapped.

The card reads `mobileFavoriteManager.mobileFavorites` in many places. It decides whether the first and second favorite buttons are visible or kept as INVISIBLE placeholders. It shows the empty-text group when the list is empty. It builds the "FavoritesEditNew/" and "Favorites/" tracking values from the list size. It shows the "add more" hint and divider only when the size is exactly 1. At click time it checks for an empty list and reports the tapped favorite's `indexOf` plus one. After a tap it calls `bookFlightItem.itemList.scrollToPosition(0)` and later `itemList.adapter!!.notifyItemChanged(0)` to refresh the booking form at the top.

Both of those accessors changed in the classes they live on. The manager's list is now reached as `favorites`, and the type behind `bookFlightItem` now exposes a nullable `recyclerView` instead of `itemList`. Neighbouring code is being adjusted the same way: airport codes become property assignments, and `BookFlightUtil` calls drop `.instance`. So this file only needs its call sites brought in line. Nothing about what the card does should change.

For the manager, I rename every read of the list to `favorites`. I considered keeping a local alias or an extension named `mobileFavorites` to shrink the edit. I'd rather not, because that keeps the old name alive next to the new one. The count and index semantics stay untouched: `size > 0`, `size > 1`, `size == 1`, `isEmpty()`, and `CollectionUtil.isEmpty(...)` all read as before. A favorite removed after binding still gives `indexOf` of -1 and therefore "Favorites/0".

For the list view, the property is now nullable, so each use needs a decision. A safe call (`?.`) would compile quietly. But if the view were missing, the tap would set `BookFlightItem.currentBooking` and never refresh the form, which would be a silent mismatch. The existing code already asserts the adapter with `!!`. Asserting the recycler view the same way keeps one failure mode for one assumption: this listener is only reachable from a bound card, so the booking item's view should be attached by then. I should still look at where `recyclerView` gets assigned to make sure that holds on every path that reaches this card.

Edge cases stay as they are:
- With zero favorites, both buttons are INVISIBLE and the empty text opens the detail screen.
- With one favorite, the hint shows.
- With two favorites, both buttons hide the hint.
- The click path still re-checks for an empty list, because the list may change after binding.
- `items.last()` still throws on an empty item list.

A test should bind the card with zero, one and two favorites and check:
- the visibility of each button;
- the empty group;
- the hint and divider;
- the tracked values "Favorites/0", "Favorites/1" and "Favorites/2".

It should also tap a favorite and check that the list scrolls to position 0 and item 0 is refreshed. Tapping a favorite that has since been removed should report "Favorites/0".